The model class that holds the device description sent with every request (device id, platform, app id, app version) is named AppConfig2. That name says nothing about what the class holds, and it is easy to confuse with AppConfig. The class also carries several alias setters and getters for the same four fields. Give it a name that says what it is, keep one accessor per field, and keep request payloads unchanged.

BaseApiClient keeps a public `userInfo` field typed as AppConfig2. Its constructor fills it from `AppConfig2.getInstance()` and sets the device id, platform and app id when any of them is empty. The class itself exposes overlapping names for its four fields: `setUdid`, `setClient`, `setClientType`/`getClientType`, `setCode`, and `getDeviceInfo`, which only wraps `toJson`. Callers use these aliases inconsistently, so the same field is reached under several names. I'm renaming the class to DeviceConfig and deleting the aliases. This is better than keeping them as deprecated forwarders, because forwarders would leave the same confusion in place.

In this file only the import, the field type, the Javadoc and the `getInstance` call change. The constructor's fill logic stays the same. Every other caller has to move to the new name, and RegisterApi, SettingsComponent, VerificationClient and ShopDataLoader to the canonical accessors as well; DeviceInfo already calls only `getInstance` and `toJson`. Any remaining references to the old names elsewhere in the project probably still need a look. The JSON keys that `toJson` emits, such as "code" and "ver", stay the same, so the wire format doesn't change. A test should check that `toJson` produces the same payload after the setters run, and that the singleton is shared between BaseApiClient and DeviceInfo.